The toolkit and other overlay windows set Samsung-specific window flags by assigning the samsungFlags field on WindowManager.LayoutParams directly. That field is not reachable through the current platform, so this code no longer builds. The no-alerts setting also needs its accessors lined up with the renamed SettingData API. The goal is for the overlays to keep the same 65536 flag and the same no-alerts toggle behavior while compiling against the current APIs.

In ToolkitSatelite, the drawer params and the params returned from the other builder both create a WindowManager.LayoutParams with the usual overlay flags and translucent format. Each then writes samsungFlags = 65536 before setting gravity to TOP | LEFT. The no-alerts toggle, which exists for BUTTON5 and BUTTON6, is checked from SettingData.isNoInterruptionOn. Two things stop this from building. The samsungFlags field is not exposed to us, and the SettingData accessor for the no-alerts preference now goes by the no-alerts name. I'm not adding a fallback or reflection here. The same field write also appears in LockScreenManager, RecordingGuide and DalroVelGuide, so the clean option is to set it through the static helper LayoutParamsSem.setSamsungFlags(params, 65536) everywhere. That keeps the value identical and the surrounding gravity and title code untouched.

For the setting, I switch every reader and writer from isNoInterruptionOn/setNoInterruptionOn to isNoAlertsOn/setNoAlertsOn. The callers are the toggle here, LockScreenManager's text layer, ToolkitController's toast and setNoAlerts, DalroVelIntentService's logging, and AlwaysPlayAppDetectorService's caller toast and game-start reset. ToolkitController's guide-cancel path also needs setDisplayPlayToolsOn renamed to setDisplayDalroVel, to match the isDisplayDalroVel getter already in use. All of these have to land together or the build stays broken. Whether the renamed accessors still read the same stored key needs a look in SettingData, so users' existing preference survives.

For tests, I'd check that each overlay's LayoutParams ends up carrying the 65536 flag through the helper. I'd also check that the BUTTON5/BUTTON6 toggle reflects the stored no-alerts value, and that the null-widget guard still holds before binding.